IconItem, the switch and scale row widget, no longer builds. The shared component base and the container classes (HorizontalMenu, ScrollList, TextBlock) now use a different vocabulary: named insets, a content area, a paint chain, mode-based redraw requests, an owner that receives callbacks, and an enabled flag. IconItem still uses the old names, so the settings screens that hold these rows cannot be built. Bring it in line with the rest of the UI so it builds and behaves as before: same layout, same redraw rules, same key handling. The constructor should also treat its two integers as the item's id and starting value, which is what callers pass.

IconItem still speaks the old component dialect. Its insets are read as a Rect, with x as left, y as right, width as top and height as bottom. It clips painting to a field called clip, checks chain.getMode() to decide the redraw state, sets focusable, reports to a listener through setValue and select, and handles keys in handleInput. The other classes that share the base have moved on. HorizontalMenu and ScrollList check paintChain, call setMode, talk to an owner and test enabled, and ItemContainer paints items inside area and dispatches to layout. IconItem has to follow the same vocabulary.

Most of the work is mechanical renaming, but the insets need care. The old comment maps x, y, width and height to left, right, top and bottom, and I translate each use on that basis and do not guess. labelBounds.y and iconBounds.y start at insets.top, bounds.height adds insets.top and insets.bottom, and the two offsetX formulas use insets.left and insets.right. Getting one of these wrong would compile cleanly and only shift the label, so the mapping matters more than anything else here. The content rectangle becomes area, taken from insets.inset(0, 0, bounds.width, bounds.height), and paint clips to area.

For redraw, the setFocused check and the setState override switch to paintChain.getMode(). Inside the override, the call to the base becomes super.setMode, as in HorizontalMenu. I keep IconItem's own setState(int) as the place that folds "chained in mode 2" into state 2, so the existing internal callers in setFocused and handleKey still work unchanged. The shade helper is now ColorUtil.scale, still with 70, for highlightShade and borderShade.

The input method becomes handleKey so the container's dispatch reaches it. Its return convention stays: 0 means the key was consumed and 1 means it was not. The scale path still steps level down on bit 4 while level > 0 and up on 0x20 while level < maxLevel. Fire still wraps with (level + 1) % (maxLevel + 1), and each change reports clampLevel(level) to owner.onSettingChanged. The switch path reports the raw level. The plain path sends owner.onAction(index, level) on 0x100 or 0x2000. The owner null checks stay, since an item may be built before it is attached.

IconItem reads and writes level all through, but the base no longer appears to provide it, so I declare it here with a comment and give it a default of 0. The constructor's w and h were documented as width and height, yet callers use them as the id the owner sees and the starting value. I assign index = w and level = h and fix the javadoc to say so. Because layout later reapplies the three-bar mapping once maxLevel may have dropped to 3, a starting value above the final maxLevel still goes through the clamp. I also replace focusable = true with enabled = true, because ItemContainer.addItem and findNextFocusable test isEnabled() to decide whether an item can take focus.

Tests should check that layout gives a height of label height plus top plus bottom inset, and that offsetX is centred from left in one alignment and right-justified in the other, using unequal insets so that a swap would show. For keys, they should cover scale down at 0 (not consumed), up at maxLevel (not consumed), and fire wrapping from maxLevel to 0 firing onSettingChanged with the clamped value. Switch toggling should report the raw level, and fire on the plain style should call onAction. Finally, a chain in mode 2 should always leave the item in mode 2, whatever the focus.